When a guide author picks "enter by hand" on the product-entry screen opened from the guide editor, nothing useful happens. The screen hands back the input and the card position, but the editor ignores that result, so no product form opens and no product reaches the card. What is wanted: the editor opens the product form with that input, and the product saved there is added to the card at that position and persisted, so authors can attach products they type in themselves.

Today onActivityResult in CreateGuideFragment handles the preview, login and music requests. The music branch sets the song URL and saves the cards through viewModel.saveCards on the view lifecycle scope. Nothing handles what the product-entry screen returns: a MediaInput under "data1" and a position under "data2". I'll add a dedicated request code and reuse it for both hops. When the result carries a MediaInput, I start EnterProductV2Activity with that input, the position, the storage dir name and false, under the same code. When the result has no MediaInput, I look for a ProductFormAction under "RESULT_PRODUCT_OUTPUT". Only the AddToCard case matters here, since saveProduct now emits AddToCard for that input. I take its productInstance, append a LocalProductV2InstanceEntity (card rowId, productId, description, quantity, units) to the card at "RESULT_POSITION", then save. One code for both hops keeps the chain simple. The branches are told apart by which extra is present, which is probably fine as long as the form never returns "data1".

For edge cases, a missing guide returns early. An out-of-range position or a null card adds nothing. Other form actions are ignored. It still needs a look whether the form really returns the position under "RESULT_POSITION". The test should feed the entry result back to the editor and check that EnterProductV2Activity starts. It should then save a named product in the form, and ideally check that the card gains the instance.